UserInfo and the other response models mark their JSON fields with two unclear annotation types from the r3 package. These models should use Gson's standard field-naming and exposure annotations, so anyone reading them can see how each field maps to the JSON key, and any Gson instance can map them.

Today every field in UserInfo carries an r3.a_2 marker and an r3.c_2 annotation holding the JSON key: "nickname", "userId", "sex" and "headimgurl". The names of these annotation types say nothing about what they do, and I can't tell whether Gson honours them at all. Gson's own Expose and SerializedName take the same values, so I swap them in one for one and keep every key string exactly as it is. The keys don't match the Java names in two places: "nickname" feeds nickName and "headimgurl" feeds headUrl. Those renames are the part that most needs to survive the swap.

The class comment still holds. An absent userId stays null and an absent sex reads as 0. I make the same swap in CoinRecord, RankingUserInfo, CommonResponseDataRank, ResponseData, TaskConfig, MissionStageRecord and MissionCompletedModel. I still need to search for any remaining r3 imports, and to check how the Gson instance is built. If it excludes fields without Expose, every mapped field must keep Expose. A test should parse a JSON object with "nickname" and "headimgurl" into UserInfo and confirm the getters return those values. It should also confirm that when the other keys are missing, userId is null and sex is 0.